The login dialogs and the feed read and write plugin preferences through raw string keys like "USERNAME" and "SERVER_IDX" that are scattered across classes. A typo in any one of them would silently break remembering the user or server choice. The keys should come from one shared definition in the server plugin so every reader and writer agrees.

Right now LoginDialog loads the remembered user name with preferences.getString("USERNAME") and the server index with getInt("SERVER_IDX"). saveDescriptors writes both with the same literals. KASBLoginDialog repeats the same pattern, and Feed reads "UPDATE_HISTORY" as a bare string. Nothing ties these spellings together, so a mismatch between a writer and a reader would compile fine and only show up when a value is quietly lost. I want KSEServerPlugin to own the key names as constants: USERNAME_PREFS, SERVER_IDX_PREFS and PREFS_UPDATE_HISTORY. Both dialogs and Feed then reference those. The constants have to keep the exact existing string values, or users would lose their stored preferences on upgrade.

In this class I only swap the user name and server index keys, in both the load path and the save path. "REMEMBER_ME" stays a literal here, as it does in KASBLoginDialog, so this is not a full cleanup. Any other code that uses these literals probably needs the same swap and still needs a look. A test should store values under the old literal keys and confirm that the dialogs still load them, and that a save followed by a load round-trips the user name and server index.